The data-binding classes for the hotel item, seat/meal and questionnaire screens use meaningless parameter names: dataBindingComponent and view in the constructors, objArr for the mapped view array, and i, obj, i2 in onFieldChange, setVariable and the change handler. The comments explaining index ordering also refer to "objArr". Anyone reading or reviewing these classes has to guess what each integer means, for example which of two ints is the local field id and which is the field id. These classes should read like the rest of the codebase. Names should say what each value is, and behaviour must not change at all.

HotelItemBinding3 works in two steps. Its public constructor calls ViewDataBinding.mapBindings with 51 slots, the static includedLayouts and the viewsWithIds table. It then hands the resulting array to a private constructor, which casts each slot into the parent's parameter order. Slot 0 becomes rootScrollView and slot 2 becomes the included CheckinCheckoutBinding. onFieldChange ignores any local field other than 0 and passes field 0 to onChangeCheckinView. That method sets dirty bit 1 only when its int argument is 0. setVariable always returns true. The logic is fine. The problem is that the names are i, i2, obj, objArr and view, so the code looks scrambled and it is hard to confirm the comments against it.

The two ints in onFieldChange are where this hurts most. The first is the local field id, which is compared with 0, matching the count of 1 passed to super. The second is the field id inside the observed object, which is forwarded to onChangeCheckinView and compared with 0 there. When both are called i and i2, it is easy to swap them while reading. I'll rename them localFieldId and fieldId. The Object becomes object, and in onChangeCheckinView the int becomes fieldId so it matches the value passed in. In setVariable they become variableId and variable. The constructors take bindingComponent and root. The array becomes bindings. These names match the ViewDataBinding vocabulary the class already uses through setRootTag, mapBindings and bindings-style slots, so they add nothing new.

I considered going further and replacing the positional casts with named constants, or reordering the super call so the indices read in ascending order. I'm rejecting both. The order of the super arguments is fixed by the parent's parameter list. The comments already explain that objArr[21] comes before objArr[20] for that reason, and reordering would silently mis-assign views. Constants would also add identifiers for no real gain. A plain rename keeps every cast, index and count exactly as it is.

The comments need the same treatment. Several mention "objArr" by name: the note on why slot 2 is cast to CheckinCheckoutBinding, the requirement that viewsWithIds indices stay unique, below 51 and in step with the private constructor, and the ordering note. Each of these has to say "bindings" afterwards, or it will point at a name that no longer exists. Renaming root also needs care. The private constructor assigns this.rootScrollView from bindings[0], and the parameter root does not clash with the field view.root. setRootTag(root) still receives the same View that came in from the public constructor.

The same pattern appears in SeatMealBinding and QuestionnaireBinding. Both have the public/private constructor pair, 4-slot mapping, a rootLayout taken from slot 0, and onFieldChange and setVariable with the same bad names. QuestionnaireBinding's static block also has a comment that mentions objArr. I'll rename those classes in the same pass so all three binding classes stay consistent. Other generated-style binding classes in the project probably follow the same form and need a look, but I'll limit this work to these.

Since no behaviour changes, I don't need new tests. What matters is that the build still compiles and that existing screens inflate these bindings as before. A sensible check for HotelItemBinding3 is that inflating the layout gives a non-null rootScrollView and included binding. Another is that a field-0 change on the included CheckinCheckoutBinding marks the binding dirty, while other field ids do not. Those checks would catch an accidentally swapped argument.